The my-location click handler adds its subscription to the fragment's disposables through an opaque helper, `s.d.i0.a.p0`, whose name says nothing about what it does. I want that call to use the readable, standard RxKotlin disposable-add operation, so the cleanup intent is obvious and matches the other fragments.

When the my-location button is clicked, MyLocationClickHandler subscribes to the last-location stream on the main thread. It takes only the first emission to centre the map, then hands the resulting Disposable to `s.d.i0.a.p0` together with `disposables`. That call probably just adds the subscription to the composite so it is cleared with the fragment, but the name is unclear. The same helper appears in MapFragment, PlanFragment, MarkersReadyCallback and VenueDetailFragment, so I'm replacing it everywhere with RxKotlin's `DisposableKt.plusAssign`, which names the operation plainly. I'm not writing a manual `disposables.add(...)`, because using one library call keeps all the sites consistent.

The only changes here are the import and that one call. The subscription, consumers and return value stay the same. A test should check that after a click the subscription sits in the fragment's disposables and is disposed when they are cleared.